The hot-reload plumbing in IconSwitchRequest and its nested HideIcon class still refers to the old FloatWindow$5 and FloatWindow$5$1 names. When an unknown method name comes through, the error message names a class that no longer exists. The constructor dispatch keys also carry the wrong owner type, so a reload patch built for IconSwitchRequest or HideIcon probably would not match them. Every class name and descriptor in these paths should be the class's own internal name, so that reloads reach the right code and failures are reported against the right class.

IconSwitchRequest and its nested HideIcon class both use the incremental-change pattern. Each constructor checks for a localIncrementalChange. If one is present, it calls _access$dispatch with an "init$args" key and then an "init$body" key, passing a JVM-style descriptor. The string-switch methods throw InstantReloadException when they get a name with no matching case. The message includes the name, its hash code and a class path. All of these literals still say com/gh/assist/FloatWindow$5 or com/gh/assist/FloatWindow$5$1. The surrounding Java already uses the right types: HideIcon casts the slot it reads back with (IconSwitchRequest)arrayOfObject[1]. Only the strings are behind.

This matters in two ways. The first is diagnostics. A developer who hits the default branch sees FloatWindow$5 in the message and looks for a class that has nothing to do with the failure. The second is more serious. The dispatch keys act as lookup signatures. The init$body key for the outer class names FloatWindow$5 as the receiver. HideIcon's init$args key takes FloatWindow$5 as the parameter type, and its init$body key names both old types. A patch generated against the current classes would probably key on IconSwitchRequest and IconSwitchRequest$HideIcon, so these calls would miss and reach a default branch instead of running the patched constructor.

I will rewrite each literal to the correct internal name. That means com/gh/assist/IconSwitchRequest for the outer class and com/gh/assist/IconSwitchRequest$HideIcon for the nested one. The nested name needs the binary form with '$' and slashes, not a dotted source name, because descriptors and the other class paths in these strings use that form. One alternative is to build the name at runtime from getClass().getName(). I am not doing that. Every other key here is a compile-time literal, and the switch arms compare against hash codes of fixed strings, so a computed name would break that symmetry for no gain. The class is final, so subclasses are not a concern either way.

One edge case I need to check is the case labels in each switch. They are hash codes of the signature strings the switch expects. If any incoming key string contains a class name, its hash changes when that name changes, and the matching case label must change with it. Otherwise a correct key would still fall through to the exception. I also need to look at the outer class's init$args key, which I am not touching here, to confirm it contains no stale type name.

The same stale naming appears in the sibling classes. IconLongClick, HintCancelClick and HintDownloadClick still say FloatWindow$6, $7 and $8. NewsRequest and PluginCheckRequest say FloatWindow$3 and $4, and BbsClick says FloatWindow$20. Each needs the same correction to its own name in both its dispatch descriptors and its error strings. After that, a search for "FloatWindow$" across the package should find nothing left in these classes.

For tests, I want three things covered. First, calling the name-dispatch entry point of IconSwitchRequest and of HideIcon with a bogus name should throw InstantReloadException whose message ends with the class's internal name, including the "$HideIcon" suffix. Second, the type names inside the init$args and init$body descriptors should equal Class.getName() with dots replaced by slashes for each class involved. Third, for every case label, the hash code of its expected signature string should still match.